When typing into an unfocused field, the step that focuses it and moves the caret is hard to follow. Its control flow depends on what a scope block returns. It should plainly focus the field once and, for an EditText, put the caret at the end before the characters are inserted.

Right now, if the field lacks focus, the code casts it to EditText and inside a run block calls requestFocus and setSelection(length()). An elvis falls back to field.requestFocus() when the cast yields null. It works only because run returns the Unit from setSelection, which is non-null, so the fallback is skipped for EditText. The fallback is tied to the block's return value rather than to whether the cast succeeded. A later edit that makes the block's last expression nullable would quietly focus twice or skip focusing.

I'll make the order explicit: always call field.requestFocus(), then set the selection to field.length() only when the field is an EditText. The effect stays the same for both EditText and plain TextView fields, and nothing else needs to change. A test should check two cases. Typing into an unfocused EditText that already has text should append the characters at the end. Typing into an unfocused non-EditText field should still give it focus and insert the text.